On the student cards screen, if the card list ever comes back empty, the empty view appears and the list is hidden. If cards come back on a later load, they are put into the adapter, but the list stays hidden and the empty message stays on screen, so the user never sees their cards. Whichever view matches the latest result should be shown on every load. The card status field should also use the shared QR code status ack body type instead of the local status bean.

In the response handler, `studentCardListInfo.getDataArray()` is checked with `isEmpty()`. The empty branch sets `recyclerView` to GONE and `emptyView` to VISIBLE. The non-empty branch only hands the list to `adapter.setStudentCardInfos` and calls `notifyDataSetChanged`. It never touches visibility. So the state is one-way: once a load is empty, later loads can fill the adapter, but the recycler stays gone and the empty view stays up. The fix is to make the non-empty branch set the recycler VISIBLE and the empty view GONE before updating the adapter. Each response then fully decides what is on screen, no matter what came before. The new-card apply record screen has the same one-sided pattern and gets the same fix. I could instead reset visibility once at the start of each request, but that would flash the wrong view while the request is still running. I'll also widen the comment to describe both branches.

Separately, the `qrcodeStatusBean` field moves from `QrcodeStatusBean` to `QrcodeStatusQueryAckBody`, along with its import. Its uses in this class probably need a check that the getters match. A test should load an empty list, then a non-empty one, and check that the recycler is visible and the empty view gone. It should also check that an empty load still shows the empty view.